The electronic-sign (FYPTDZQ) screens have several display gaps. On the volume tab, the third filter does not read 全部状态. On the confirm screen, the quantity field does not prompt 请输入. The cost tab shows a third filter chip that nothing sets up. On the cost detail page, the month value has no 月份 caption, and an empty confirm-time slot is shown even though nothing ever fills it. Each field and filter should say what it is or what to do, and nothing empty or meaningless should appear. The tests should hold these screens to that standard.

The tabbed screen opened from the FYPTDZQ tile holds ElectronicTerminalTab1 for volumes and ElectronicTerminalTab2 for costs. Each tab has a filter bar, and its rows lead to ElectronSureFragment or MoneySureDetilsFragment. The existing tests walk these flows by row counts and child counts, so they never look at the text a user actually reads. That is how these gaps got through: an unlabelled third filter on the volume tab, a quantity input with no 请输入 prompt, a leftover tv_choose3 on the cost tab, and a detail page with a bare tv_month and a tv_time nobody writes to. The cause is probably in the layouts and their shared filter-bar include rather than in the fragments' logic. I still need to check which layouts the two tabs share before I edit them.

I want the tests to pin the outcome as the user sees it. On the volume tab, the ll_choose3 group should contain the text 全部状态. The first normal row's et_num on the confirm screen should have the hint 请输入. On the cost tab, tv_choose3 should not be shown. On the fine detail page, tv_month's parent should contain 月份 and tv_time should not be shown. I am checking visibility with isShown instead of getVisibility. A view can be hidden through a parent, so what matters is what the user ends up seeing, whichever view carries the hiding.

One edge case is the cost tab's position. It sits second in the ViewPager, and the test currently reads it while the first page is current. An isShown check on a page that is not the current one says little about the filter itself. So before waiting on the cost rows, I set mViewPager to item 1 without animation, which makes the tab the visible page. That way a false result means the third filter really is hidden, not that the whole page is off screen.

The layout changes themselves should stay narrow. The volume tab should keep its third filter and gain its caption. Only the cost tab should drop the one nothing populates, which probably means hiding it for that tab rather than removing it from a shared include. The confirm-time row on the detail page should be hidden, not deleted, in case something fills it later. Other job tests are picking up the same 请输入 and caption checks, so these assertions follow the same helpers, SessionFlow.withText and plain hint comparisons.